The weekly challenge preliminary results screen shows the wrong English ordinal suffix for most ranks: only 1, 2 and 3 get "st", "nd" and "rd", so players see "21th", "22th", "103th" and so on. Separately, the pending rank-loading retry keeps firing after the screen is closed, touching a finished activity. Ranks should read correctly, and retries should stop once the screen is gone.

In showRankText the suffix is chosen by comparing rank to exactly 1, 2 or 3 and otherwise appending "th" when Logger.isEnglish() is true. That is wrong for 21, 22, 23, 31, 101 and similar. I want the usual English rule: take the last digit for st/nd/rd, but use "th" when the last two digits are 11, 12 or 13. So I test rank % 10 for 1, 2 or 3 and exclude rank % 100 equal to 11, 12 and 13. Tests should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th, 112th and 101st. The non-English path still appends nothing, so it stays as before.

scheduleRetry currently creates a fresh Handler on the main looper each call and posts loadRank after 500 ms. Nothing holds that handler, so nothing can cancel it, and a retry can run after the user leaves and update views of a destroyed activity. I'm moving the handler into a field so all retries go through one instance, and in a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). That works better than a per-call local handler, which can't be reached to cancel. A test should finish the activity while a retry is pending and check that loadRank no longer runs.